The generated-style message class for the list-folder-invites request does not build cleanly against the standard protobuf-lite runtime. Its parse helpers and its `dynamicMethod` override refer to short, unclear type names instead of the library's own types. The parse helpers also call runtime methods that throw checked exceptions without declaring them. The class should compile against the real protobuf-lite API and look like ordinary protobuf code. Callers should see which parse entry points can fail with `IOException` or `InvalidProtocolBufferException`. The same cleanup is happening across the sibling message classes in this package.

Right now the class imports `e0_2` and `m_2` from `com.google.protobuf`. It uses `m_2` as the parameter type of the two `parseFrom` overloads that take a coded input, and `e0_2` as the first parameter of `dynamicMethod`. Every static `parseFrom` and `parseDelimitedFrom` helper forwards straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The `dynamicMethod` body switches on `method.ordinal()`, and its first case returns `(byte)1`.

The unclear names are the root problem. The `GeneratedMessageLite` static parse methods declare checked exceptions, so any wrapper that calls them without declaring or catching those exceptions will not compile. The `dynamicMethod` override only counts as an override if its parameter type matches what `GeneratedMessageLite` declares, which is `GeneratedMessageLite.MethodToInvoke`. Likewise the coded-input overloads only line up with the runtime's `parseFrom(…, CodedInputStream…)` if they use `CodedInputStream`. So I am replacing `m_2` with `CodedInputStream` and `e0_2` with `GeneratedMessageLite.MethodToInvoke`, and importing `InvalidProtocolBufferException` and `IOException`. The switch body stays as it is, because it only relies on `ordinal()`.

For the exceptions I am following standard protobuf practice rather than wrapping in try/catch and rethrowing unchecked. Anything stream-based declares `IOException`: `InputStream`, delimited reads, and `CodedInputStream`. The in-memory sources declare `InvalidProtocolBufferException`: `byte[]`, `ByteBuffer`, and the `i` overloads. Swallowing or converting the exceptions would hide parse failures from callers and break the convention the other message classes are moving to. Those classes get the same treatment: `MethodToInvoke` and `CodedInputStream` replace the unclear names, and `Internal.ProtobufList` / `Internal.LongList` replace the list aliases. In this file I leave `i`, `b0_2` and `j1_2` alone, as the sibling files also do for now. What `i` actually is still needs a look before anyone renames it. I am importing the nested `MethodToInvoke` while still writing it qualified in the signature. The import is redundant but harmless, and it keeps the import block the same as its siblings.

The main knock-on effect is on callers. Any code that calls these parse helpers now has to catch or propagate the checked exceptions. Those call sites elsewhere in the project need a look, and they probably need a `throws` clause or a try/catch added. Since other message classes get the same edit, the fix-up may spread across several callers at once. Code that calls `dynamicMethod` directly with the old type would also need adjusting, though that is probably only the runtime itself.

One edge case is the delimited parse: on a clean end of stream it can return null rather than throw. That behaviour comes from the runtime and is unchanged here, so I will not add any special handling. The `byte[]` and `ByteBuffer` paths never touch a stream, so narrowing their clause to `InvalidProtocolBufferException` is accurate and does not force callers to handle `IOException` needlessly.

Tests should check four things. First, the class compiles and `dynamicMethod` is a real override, which an `@Override` annotation already enforces. Second, a default instance serialized to bytes parses back through each overload, including the `CodedInputStream` and delimited variants. Third, feeding malformed bytes to `parseFrom(byte[])` surfaces an `InvalidProtocolBufferException` instead of an unchecked failure. Fourth, calling `dynamicMethod` with the constant at ordinal 0 still returns 1.